The panel navigation actions in OnboardingFragmentDirections default their gravity parameter to the bare number 80. These are the tracking protection, cookie banner, quick settings and connection details actions. A reader has to know that 80 is Android's bottom gravity, and nothing ties the value to its meaning. The same literal appears in the matching actions of the global nav graph directions and the translation settings directions. The defaults should read as the named Android bottom gravity everywhere, with the accompanying doc comments saying the same. Panels must still open from the bottom exactly as today.

Right now each of the four panel actions in OnboardingFragmentDirections declares gravity: Int = 80 and forwards it unchanged to the matching NavGraphDirections action. The doc comment above the tracking protection action also says "defaults to 80". That comment warns that all four defaults must stay equal or the panels open differently. A bare 80 makes that warning harder to act on, because you can't grep for intent or tell at a glance that 80 means bottom. The fix is to use Android's Gravity.BOTTOM constant from android.view.Gravity. That needs a new import. I'm not adding a local constant of my own, because the platform constant already carries the meaning and every file can share it without one more name to keep in sync.

Gravity.BOTTOM is 80, so the runtime behaviour of every action is unchanged. This is a readability change only. The one thing I need to be careful about is coverage. NavGraphDirections and the translations AutomaticTranslationPreferenceFragmentDirections declare the same defaults, and the comments insist they move together. So I'm updating those files in the same pass and rewording their doc comments to name Gravity.BOTTOM. Any other directions classes with a literal 80 for these actions probably need the same treatment, and I should search for them. The certificateName default of a single space stays as it is, and so does the parameter order.

For tests, nothing should change observably. A useful check is that calling each action without a gravity argument produces NavDirections whose arguments carry Gravity.BOTTOM. It should also confirm that the onboarding, global and translations variants agree on that default for all four panel actions. That pins down the "keep them in step" rule the comments describe, so a future edit to one default gets caught.